The view-binding class for the backup standing-order dialog (DialogStandingOrderFragment_backup) looks up its radio buttons, check box, input layouts, edit texts, text views and radio group through a helper called `Utils.d`. That name is unclear, and it does not match the ButterKnife helpers that the sibling binding classes are moving to. Readers cannot tell what the call does. The binding should also stay consistent with the rest of the app's fragments. Each lookup should keep the same view, field name, expected type and failure description. The class should read like a normal ButterKnife binding.

Right now the constructor of DialogStandingOrderFragment_backup_ViewBinding stores the target. It then assigns seventeen fields. Each one goes through `Utils.d(source, id, "field '...'", SomeType.class)`. The arguments make the intent plain enough: find a view by id inside `source`, describe it by field name if something goes wrong, and return it typed as RadioButton, CheckBox, TextInputLayout, EditText, TextView or RadioGroup. What `d` itself means is unclear from the name alone. A reader has to infer "required view, cast to type" from the argument shape.

The need comes from consistency. The other binding classes being touched together with this one, such as BaseDocumentWorkFragment_ViewBinding, MailFragment_ViewBinding and BaseDocumentInternationalFragment_ViewBinding, are moving their lookups to `butterknife.internal.Utils`. Plain field lookups go to `findRequiredViewAsType`. The click-bound view in BaseDocumentWorkFragment uses `findRequiredView` plus `castView`, with a `DebouncingOnClickListener` whose method is `doClick`. If this dialog keeps `Utils.d`, it becomes the odd one out. It would also depend on a helper name the others no longer use.

This class binds only fields and no click methods. So `findRequiredViewAsType` is the right call for every line. The split into `findRequiredView` and `castView` that BaseDocumentWorkFragment uses exists only because that view is also wired to a listener. Nothing here needs the intermediate `View`, so the single combined call is simpler and matches what MailFragment does for its field-only bindings. I keep the argument order exactly as it is: source, id, description, class. That way each line changes only in the method name.

The edge case I have to be careful with is where the resource id and the field name differ. `R.id.textInputLayoutDateFrom` feeds `textInputLayout_date_from`. `R.id.textInputLayoutDateTo` feeds `textInputLayout_date_to`. `R.id.textInputLayout_repeat_date` feeds `textInputLayout_standing_date`. `R.id.et_repeat_date` feeds `et_standing_date`. `R.id.rbGroup` feeds `rb_group`. The existing comment already calls out that the quoted string names the field, not the id. I leave that comment and those strings untouched, so that a missing-view error still points at the Java field someone would search for. The type classes also stay the same. For example, `et_repeat_count` remains an EditText and `rb_group` remains a RadioGroup.

Other things need a look before I'm done. This file already refers to `Utils`, so its import is probably already `butterknife.internal.Utils`. Still, I want to confirm that, rather than it being some other class named Utils. The `unbind` override that follows the constructor probably only nulls fields and shouldn't need edits, but I'll check that it uses nothing with an unclear name either. Beyond the files listed, other `_ViewBinding` classes may still use the short names, and they should be brought in line the same way.

For testing, the behaviour worth pinning down is that inflating the standing-order dialog layout and binding it succeeds. Every one of the seventeen fields should be non-null and of the declared type after construction. A second check should bind against a view hierarchy missing one of the mismatched ids, such as `et_repeat_date`. The resulting failure should name `et_standing_date` rather than the id. That guards against someone "fixing" the strings to match ids later.